The activate-account screen still relies on in-house wrapper modules for route injection, background and main-thread schedulers, and async sources. The rest of the app is moving off these wrappers onto RxJava and ARouter directly, and once the wrappers are gone this screen will no longer build. The screen should behave exactly as before. Route extras must still prefill the form. The country list JSON must still be built off the main thread and cached. Its overrides of the activate view contract must also match that contract's parameter nullability, so that error and prompt text that may be null is accepted.

Today `ActivateMobileActivity` calls `Router.getInstance().inject(this)` to fill its `@Autowired` fields, which `initView` then reads to prefill the form. `loadCountryList` wraps the one-time build of `countryJson` in `AsyncSource.create` with a `SourceEmitter<String?>`. It emits the cached string, subscribes on `BackgroundSchedulers.io()` and observes on `MainScheduler.mainThread()`. The subscriber then posts a sticky `CommonSearchEvent`. The screen also overrides `goToNextStep`, `showError` and `showActivatePrompt` from `ActivateView`.

Those wrapper packages are being retired across the app. Other screens and the React base module are switching to `rx.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ARouter`. I want this screen to use the same libraries directly rather than keep a thin local adapter that would only hide the same calls. Injection is straightforward: the `@Autowired` annotation already comes from the ARouter facade, so `ARouter.getInstance().inject(this)` is the matching injector, and it still runs right after `setContentView` so that `initView` sees the extras. For the country list I use `Observable.create`. In RxJava 1 the lambda receives a subscriber of a supertype, so in Kotlin it has to be typed `Subscriber<in String?>`, and `emit` becomes `onNext`. The caching check on `countryJson`, the io/main thread split, and the subscribe handlers stay as they are.

The override signatures have to line up with what `ActivateView` probably declares now. `showError` and `showActivatePrompt` take `String?`, and `goToNextStep` takes `Map<String, Any>` with non-null values. `RegisterSuccessActivity` makes the same `showError(String?)` move, which fits a shared contract. Inside, `goToNextStep` still casts to `HashMap` and stores `isActivePassword = true`, which is fine with non-null values. For the nullable strings I still need to check that the `MessageDialog` constructor accepts a null message rather than failing. The presenter and any other implementer of `ActivateView` also need a look, so that they pass and declare the same types.

A test should pin down four things. An extra supplied through the route still appears in the prefilled field. The first country-list request builds the JSON off the main thread. A second request reuses the cached string and still posts the sticky event on the main thread. Finally, `showError(null)` and `showActivatePrompt(null)` show the dialog without crashing.